The screen tests' helper for reading this install's FCM token breaks under Robolectric. It goes through the app's blocking token helper, which refuses to wait on the main thread. The tests need the same token the app sends, obtained without a blocking wait, so screen tests can compare against it.

Right now ScreenTest.ownToken() calls FirebaseUtils.getFcmTokenBlocking with the Robolectric application and declares throws Exception. The comment I'm adding says Tasks.await refuses the main thread, and Robolectric tests run on the main thread. So a helper that blocks on the token task probably throws there instead of returning. I'll make ownToken initialize FirebaseApp on RuntimeEnvironment.getApplication(), then call FirebaseMessaging.getInstance().getToken().getResult(). That reads the finished task's result directly rather than awaiting it. With no blocking call left, the throws clause can go.

I'm not changing the production helper to suit tests, because the app presumably still calls it off the main thread. This assumes the token task is already complete when getResult runs. Under the test setup the Firebase classes are probably stubbed or shadowed so that holds, but that needs a look. If the task isn't finished, getResult throws. Callers that catch or declare Exception still compile. A test should check that ownToken returns the token the app actually sends.